The timer used by the HTTP instrumentation exposes its elapsed-time reading through a method called `c()`. Every place that stamps request end times, end times, first-byte times or end-of-stream times goes through it. Readers of InstrumentedOutputStream, InstrumentedInputStream and InstrumentedResponseHandler cannot tell what the value is or what unit it is in, and they can easily mix it with other time sources. The elapsed-time read should be called `getDurationMicros()` so its meaning and unit are obvious at every call site. Recorded metrics should not change.

InstrumentedOutputStream reads `this.timer.c()` in several places. In `close()` it passes the value to `setRequestEndTime` before the wrapped stream is closed. In the catch blocks of `close()`, `flush()` and all three `write` overloads it passes the value to `setEndTime` before calling `HttpMetricsUtil.logError` and rethrowing. The input stream and the response handler use the same call for `setEndTime` and for the local `now` or `endTimeTemp` values. The name `c` says nothing about what comes back. The values are durations that get compared, such as `firstByteTime` against end times, so a reader has to guess whether they are micros, millis or wall-clock time.

I will rename the method on the timer to `getDurationMicros()` and update every caller. I will not add a wrapper or keep `c()` as an alias. Keeping both names would leave two ways to read the same clock and would not force the wrapped streams onto the clearer name. The timer class itself has to change too. Any other callers of `c()` elsewhere in the project still need a look so the build does not break.

This is a pure rename, so the order of operations stays the same in every wrapper. In the output stream's `close()`, the request end time is still taken before the stream closes. On each exception path, the end time is still set before logging. The unit the timer actually returns still needs confirming against its implementation, so the new name is accurate. A test should check that the metric timestamps still come from the timer at the same points, including the error paths.